The string scan in Stage and several other call sites rely on unclearly named internal helpers, ob.b_2/ob.d_2 for ranges and rb.o_2 for region matching, prefix checks and replacement. Their meaning is hard to read and easy to misuse. These call sites should use the standard Kotlin range and string operations instead, with unchanged behaviour.

Today the scan in Stage clamps a negative start to 0 and builds an ob.d_2(idx, seq.length(), 1). It then reads its step from field k and its last index from field j. For String input it tests each candidate with rb.o_2.Z(0, idx, candidate.length(), candidate, seq, false). The argument order and the field letters hide the meaning: which field is last and which is step, and which string is the region owner. I am switching to an IntRange(idx, seq.length()) read through IntProgression.getStep() and getLast(), and to StringsKt.regionMatches(candidate, 0, seq, idx, length, false). The reordered arguments must keep the same semantics: candidate from offset 0 against seq at idx, case-sensitive. IntRange always has step 1, matching the explicit 1 passed before.

I still need to confirm that the range is inclusive of seq.length(), as ob.d_2 probably was. The other CharSequence branch likely needs the same check. The same replacement runs through other classes: startsWith for o_2.c0, replace for o_2.a0, and first/last for the i/j fields. A test should pin down several things: a match at the very end, a negative start, list-order priority when two strings match at one position, and the no-match result.